The TID generators in CommonUtil check the generated id against a hard-coded 40. That repeats a header field length that is already defined in one place for the protocol. Tie the check to that shared definition so the TID length cannot drift from the message header layout.

CommonUtil has two TID builders. Each concatenates a prefix, the PG id, the mid, a yyyyMMddHHmmssSSS timestamp and three random digits. Each then throws FAIL_CREATE_TID when the result's length is not the literal 40. The header-building code elsewhere already pads the tid with INIDefine.HEAD_TID_LEN, so the magic number duplicates that knowledge. If the header layout changes, the two could disagree silently.

I'll import INIDefine from the util.etc package and compare against HEAD_TID_LEN in both methods. The same cleanup is going on in the other CommonUtil and in INIpayMobile, and the body/tail header parsers are also moving to named lengths. This is behaviour-preserving only if HEAD_TID_LEN is 40, and I should confirm that value before relying on it. A test should pin down that a normal generated TID passes the check. It should also show that a mid of the wrong length still makes generation throw.